The memory-mode save button's click listener still uses the old fragment view-model API: the generic `viewModel` whose memory flow is a pair with the memory in its second element, and `userViewModel` for the member check. The fragment and memory view model have since been reworked, so this listener no longer matches them. The listener should work against the current API with the same behaviour: an empty name only vibrates and shows a toast, a member's custom memory is saved and edit mode is turned off, and a guest goes through the mode-switch path.

Today the listener reads `fragment.viewModel.memoryFlow().value.second.memoryName` to block empty names. It checks membership through `fragment.userViewModel.userStateFlow.asStateFlow()`. For members it calls `saveMemory()` and then `setEditable(false)`. Guests get a `changeModeCoroutine(fragment)` call, launched on `Dispatchers.Main` in the block view model's scope. The memory state now lives on `fragment.memoryViewModel.stateFlow`, with the memory in `first`. Related code (`MemoryEntityPresenceCheck`, `AssistTimeMinSaveAction`) reads it as `first` without casting to `CustomMemoryEntity`. So I read the name from `.first` and drop the cast assumption. Membership comes from `fragment.baseViewModel.userState.value`, which appears to be a StateFlow already. That makes the `asStateFlow` import unnecessary, so I remove it.

For members, the order stays the same: `saveCustomMemory()` runs before `setEditing(false)`, because edit mode should be left only after the save has been requested. For guests, `MemoryModeSwitchAction(fragment).run()` takes the place of the free function, still launched on Main in the same scope. `isMemberUser` stays nullable, and only `true` counts, so null still takes the guest path. A test should pin down three things: an empty name never saves, a null or false member flag routes to the switch action, and members save and then leave editing.